The route-info link in Settings opens the raw string from R.string.route_info in the in-app web view. It is not resolved against the app's data source the way other paths are. The link should open the correct location for the active source. The agreement link has the same problem.

Right now the Action1 in SettingActivity$1 reads R.string.route_info through getString on every click, so it follows the current locale. It then hands that string straight to SimpleWebViewActivity.createIntent. Nothing turns it into an address for whichever source the app is using. The sibling handler SettingActivity$2 does the same with R.string.agreement_url, so both need the same fix. SourceFactory in the data repository layer probably already knows how to qualify paths. Routing the string through SourceFactory.wrapPath keeps that decision in one place instead of each screen building URLs itself.

I keep the resource lookup inside call so locale changes still apply, and I only wrap the result. I still need to check what wrapPath does when the string is already a full URL, in case it prefixes it twice. A test should click each setting and assert that the started intent carries the wrapped value, not the raw resource string.